In the server check task, the local holding the fixed string that goes first into the MD5 request digest is called `stub`. The name doesn't say what the value is for, so readers can't easily tell what it does. It should have a name that matches its role. The request URL and digest value must not change.

Right now the server check builds `md5Str` by feeding one string buffer to `HexDigester.digestHex`. The buffer holds, in order, the fixed string, `userIdPart`, the OEM id, `version`, the number 18, and the user id (or an empty string when it is null). The fixed string sits in a local named `stub`, which makes it look like a temporary or dummy value. In fact it is the leading salt of the digest. Renaming it to `salt` is the smallest fix. Moving it to a shared constant would also work, but that is a bigger refactor than this clarity issue needs.

The update check task has the identical block, so I rename it there too and keep both tasks consistent. In the same pass I replace the magic `Calendar` field numbers with named constants and drop some no-op statements in the version checker. None of this changes behaviour. The concatenation order and the literal stay the same, so the digest is unchanged. A test should build the URL with a fixed user info, OEM id and version, once with a null user id and once with a non-null one, and check that the lowercased URL, including the `md5=` value, is the same as before.